The Qibla finder activity test fails whenever the map tab builds its Google map late. The map is created only after the stored map type has been read, and that read now happens asynchronously off the main thread. The test assumes the map and its drawn line exist the moment the activity opens, so it breaks or flakes. The test should wait for the line to appear before checking its endpoints, with the assertions unchanged.

Right now mapTabDrawsTheLineAndCompassTabTurnsTheQiblaByTheHeading opens the activity, takes the "f0" fragment as a QiblaMapFragment and asserts straight away that map.googleMap is non-null. It then reflects into the map's private "shapes" field and keeps the last Polyline's points as the line. That holds only if the map is built synchronously during open(). Once the map type comes from DataStore on a background thread, googleMap can still be null at that point, so assertNotNull fails, or the shapes list can be empty and line.get(0) throws.

My fix is to move the reflective lookup into a small static helper, line(map). It returns null when googleMap is null and also when no Polyline has been added yet. The test then polls it with AppRule.idleUntil until it returns non-null, asserts that the wait succeeded, and reads the line once more for the checks. I think idleUntil both advances the looper and waits for background work, but I still need to confirm that. Polling in this way is better than adding a fixed sleep or forcing the DataStore read to be synchronous in production code. Inside the helper I turn ReflectiveOperationException into an AssertionError, because the predicate given to idleUntil probably cannot throw checked exceptions.

The assertNotNull import is no longer used and comes out. The test must keep pinning the same two endpoints: New York (40.7128, -74.0060) first and the Kaaba coordinates from QiblaCompassFragment second. It must also fail clearly, rather than hang, if the line never appears within idleUntil's limit.